The diagram screen's GL setup tries to turn on alpha handling with a call the driver rejects as an invalid enum. That leaves a GL error pending on every texture build in the three drawing routines (paint, paint_s, paint_t). It can also confuse later error checks. The setup should only issue valid GL calls, while blending and the transparent train overlay keep looking the same.

In each of the three texture-building blocks, the code enables GL_BLEND, then calls gl.glEnable(GL10.GL_ALPHA), then sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. GL_ALPHA is a pixel or texture format constant, not a server capability, so glEnable rejects it with GL_INVALID_ENUM and does nothing else. Blending already works because of GL_BLEND. The alpha call is only noise that sets the error flag. The capability the author probably meant is GL_ALPHA_TEST, so I swap the enum at all three sites: the opaque white canvas, the canvas_2 block and the transparent canvas_3 train block.

I could simply drop the call, since blending does the real work. Keeping it as GL_ALPHA_TEST keeps the visible intent and is a valid call. With GL's default alpha function (GL_ALWAYS), enabling the test passes every fragment, so the output should not change. One edge case needs a check: whether anything else in the project calls glAlphaFunc. A stricter function, such as discarding low alpha, would cut off the anti-aliased text edges and the cleared transparent areas of the train texture drawn over the lines. A test should call glGetError right after each setup block and expect GL_NO_ERROR. It should also confirm the train overlay still shows only its text over the diagram lines.